The video list's tap handler opens the media slider bottom sheet through opaque calls (j0, u0, field Q) and a cast to a project BaseActivity. It should use the standard fragment API so the handler is readable and works with any FragmentActivity host.

Right now ViewMediaClickListener builds a bundle with "media_list", "mediaPosition" and "alreadyDownloaded" and hands it to the fragment through j0. It then calls u0 with the manager returned by BaseActivity.fragmentManager() and the fragment's Q field. These names say nothing. They probably mean setArguments, show and the fragment's tag, and the related files are moving to AndroidX names in the same way: lifecycle methods become onCreateView, onStart and the rest, and HomeActivity becomes an AppCompatActivity. So I use setArguments, getSupportFragmentManager() and getTag(). I cast the adapter's activity to FragmentActivity rather than BaseActivity, so the handler does not rely on the project base class.

If HomeActivity, or whatever activity hosts the adapter, is an AppCompatActivity, the cast to FragmentActivity still holds. SavedMediaClickListener needs the same edit. The bundle keys must stay exactly the same, because the slider fragment reads them. A test should tap an item and check that the bottom sheet opens at the tapped position with the correct alreadyDownloaded flag.